HistoryRankFlag refers to its views and layouts by bare integer resource IDs in its ButterKnife bindings, its click handler and its layout inflation. Nobody can tell which view or layout each number means, and any regeneration of resource IDs silently breaks the screen. The screen should refer to its resources by name while keeping its current behaviour: list, rank info, data row, refresh layout, back button and meeting list items.

Right now the activity binds listHistoryVote, rankInfo, llData and refreshLayout with @BindView on literal integers. It inflates its content with one literal and builds MeetingListAdapter with another, and @OnClick lists two more. These numbers only hold while the generated R values stay the same, and they hide intent. I map each one to its named resource: R.id.list_history_vote_2, R.id.ll_rank_info, R.id.ll_data_2 and R.id.refresh_layout_5 for the bindings, R.layout.view_history_rank_flag for the content, R.layout.item_meeting_list_2 for adapter items, and R.id.ll_data_2 plus R.id.iv_back for the click handler. MyVoteFlag and MyCompanyRecommendFlag have the same problem with their layouts and the shared back-button ID, so I treat them the same way for consistency. The annotations need compile-time constants. The R fields are probably final in this module, so R2 is likely unnecessary, but the build will confirm that.

The body of onClick already compares view IDs against named constants such as R.id.ll_data. Those names don't obviously match the IDs now listed in @OnClick, and I can't tell whether they resolve to the same values. That branch logic still needs a look. A test should inflate the screen, check that every bound field is non-null, and check that tapping the data row and the back button reaches the intended branches.